The notice list screen is hard to read and maintain because its pull-to-refresh and status-bar code uses opaque one- or two-letter names throughout. Examples are `z(false)`, `A(true)`, `E(this)`, `o()`, `j()`, the callbacks `H0` and `d0`, and imports such as `layout.a.f` and `layout.b.h`. Nobody can tell which call enables load-more and which ends a refresh without tracing into the library. The screen should use the refresh layout's and the status-bar helper's real, descriptive API names. Paging, refresh and status-bar behaviour must stay exactly as they are.

Today `NoticeListActivity` implements an interface reached as `com.scwang.smart.refresh.layout.b.h` and overrides `H0` and `d0`, both taking a parameter of type `f`. In setup it calls `E(this)`, `z(false)` and `A(true)` on `base_refresh`. In `showMessages` it calls `o()` and `j()`, then `z(true)` or `z(false)` depending on whether the page came back short. The `immersionBar` chain is `d0`, `j`, `f0`, `E`. Only the comments explain any of this: `H0` loads the next page, `d0` reloads from page 1, and the `z` calls toggle load-more. Why the names are so terse is unclear. The cost is plain, though: any change to paging here means guessing.

I'll switch to the readable public names. The listener interface becomes `OnRefreshLoadMoreListener`, and the callbacks become `onLoadMore` and `onRefresh`, each taking a `RefreshLayout`. On the layout, `E` becomes `setOnRefreshLoadMoreListener`, `z` becomes `setEnableLoadMore`, `A` becomes `setEnableRefresh`, `o` becomes `finishRefresh` and `j` becomes `finishLoadMore`. The immersion chain becomes `statusBarColor(R.color.theme_color)`, `fitsSystemWindows(true)`, `statusBarDarkFont(true)` and `init()`, following the comments and call sites. I could keep the short names and add comments, or hide them behind small extension helpers. Both leave the real API obscured and add indirection. Because the overrides must match the interface's method names exactly, renaming only one side would not compile. The interface, the imports and the overrides have to move together.

The logic stays untouched. `onRefresh` still sets `pageNum` to 1 and `onLoadMore` still increments it before calling `presenter?.loadMessages(pageNum, pageSize)`. `showMessages` still clears on page 1, appends otherwise, and disables load-more when `t.data?.size!! < pageSize`. The screen still starts with load-more off and refresh on. `BrowsingHistoryActivity`, `ShopHomeHotGoodActivity` and `CouponItemFragment` use the same short forms, so they get the same treatment in the same change. Otherwise the project would mix both naming styles. The fragment's EventBus calls get the same kind of renaming at the same time, to `EventBus.getDefault().register` and `Subscribe`. Any remaining callers of the old names elsewhere still need a look.

A build is the first check, because a wrong mapping surfaces as an unresolved method or an unimplemented override. After that, a test should confirm that a pull-to-refresh reloads page 1 and replaces the rows. It should confirm that a full page of `pageSize` rows enables load-more and a shorter page disables it. It should also confirm that load-more requests the next page and appends, and that both indicators stop after each response.